The whiteboard module's reactive pipeline refers to its callback interfaces through opaque, short type names: l7.b for the mapping steps, c_2 imported from l7 for the filter, and l7.a_2 for the success and error consumers. Nobody reading the code can tell what contract each anonymous class fulfils without chasing those types down. The same cleanup is happening in the network manager and elsewhere. I want these callbacks to implement the standard RxJava functional interfaces under their real names, so the code reads clearly and matches the rest of the project. The pipeline's behaviour must not change.

Right now the security-token flow builds a chain of h_2 operators. First an anonymous l7.b parses the JSON string into a Map<String, String>. Next an anonymous c_2 keeps only non-null, non-empty maps. Then another l7.b in the f(...) step, called with Integer.MAX_VALUE, runs handleState and reads "callIndex" and "whiteboardData". Finally two l7.a_2 instances are handed to a LambdaObserver: one calls onShareStart, the other logs "WhiteBoard get Error: ". Each anonymous class also has a bridging method (accept, and probably apply and test) that casts Object and calls the typed helper. So the only real problem is naming. The opaque interface types hide the fact that these are a function, a predicate and a consumer.

My plan is to swap the types, not restructure anything. The mapping callbacks become Function<Object, Object>, the filter becomes Predicate<Object>, and both observer callbacks become Consumer<Object>. All of these come from io.reactivex.functions. I'm keeping the Object type parameters and the existing cast-and-delegate bridge methods. Tightening the generics would mean retyping h_2 and the surrounding operator calls, and that goes well beyond a naming cleanup. Since the bridges already take Object, this should compile as long as the method names on the new interfaces match the ones these classes already override. I still need to confirm that for the mapping callbacks.

Imports change with it. The three io.reactivex.functions imports go in and the l7.c_2 import comes out. I also have to watch a name clash. h7.c_2 is still used as the return type of handleState, and it is fully qualified, so dropping the bare c_2 import removes any confusion between the two. Those l7 types are probably used in other files too. The network manager is being converted the same way, and any remaining users of l7 need a check before those types can be deleted.

Tests should pin the behaviour down. A token that parses to an empty map must emit nothing. A valid map must reach handleState and then onShareStart, and the result must still go through the same scheduler hops. A parse exception must reach the error consumer, which only logs, posts no event and leaves the socket alone.